The 3D wallpaper list's load-more handling should check the same shared page counter and banner list the fragments now fill and advance. Today it checks a separate counter and list, so further pages can be requested wrongly or not at all.

Right now, when the list hits its end and the fragment is not already loading, the listener checks that totalPages is above 1 and sets loading. It then compares WallpaperHelper.currentPage against totalPages. While the counter is at or below totalPages, it calls loadNextPage with the category id of banners.get(0). Otherwise it calls paginator.d(false). LiveFragment already resets WallpaperHelper.sampleSize to 2 and keeps its items in allBanners, and FourKFragment is moving its reset to sampleSize as well. So the counter this listener reads is probably no longer the one any fragment starts or raises. The 3D fragment very likely stores its loaded items in allBanners, like LiveFragment does, though that still needs a look.

I'm keeping the listener's structure and only pointing it at sampleSize and threeDFragment.allBanners. That matches CategoryLoadMoreListener. I'm not adding a separate counter per fragment. Since the counter is static and shared, every fragment has to reset it in its view creation, so I need to check that the 3D fragment sets it to 2 too. allBanners.get(0) still needs at least one loaded banner. A test should check two cases. With the counter at 2 and totalPages at 3, a load-more call should request the first banner's category. With the counter past totalPages, it should call paginator.d(false).